Field keys such as "name", "phone", "email", "org" and "address" are typed as raw strings wherever a decoded code's fields are read. A typo in one of those spots would quietly yield an empty value. Every reader should take the same names that the decoder uses, so they cannot drift apart.

Right now CardView looks up fields["name"], fields["org"], fields["phone"], fields["email"] and fields["address"] with literal strings. The action code, the form view model and the form screen do the same for their keys. Every lookup ends in orEmpty() or a null/blank filter, so a misspelled key never fails loudly: the card just shows an empty headline or drops an info row. CodeFields already owns decode(), which produces these maps, so it is the natural home for the key names as well. A separate enum or a per-screen set of constants would only bring back the duplication.

In this file I'm replacing the five lookups with the matching CodeFields constants and leaving the surrounding logic alone. Absent keys still become empty strings, and blank values are still dropped from infoRows. The import of CodeFields probably needs a look in this file. CodeActions, CodeFormViewModel and CodeFormScreen get the same treatment, including the password, message, subject, body and data keys. A test should pin down that the constants equal the strings decode() emits, so that a vCard-style input fills name, org, phone, email and address.